Presenter injection in the fragments and dialogs goes through several project-specific provider wrappers: ProviderBinding, PresenterProvider, InstanceProvider and an unclearly named xz0. These should use one standard provider abstraction, so injection sites are consistent and easier to read. TrainingProgressFragment is one of the affected screens.

TrainingProgressFragment gets its presenter through an injected `ProviderBinding<TrainingProgressPresenter>` imported from app.core. Other screens do the same job with `PresenterProvider`, `InstanceProvider` or `xz0`. It is one idea spread over four names. Even the Hilt view model factory casts its map entries to `InstanceProvider<*>`. I want every site to depend on `javax.inject.Provider`, which Dagger and Hilt already supply. I'd rather not pick one of the in-house wrappers as the survivor, because any of them adds a layer the DI framework handles natively.

Here the only change is the import and the field type. The presenter is probably obtained through `get()`, which I'll confirm matches how the fragment currently calls it. The other screens and the factory cast need the same switch. Once nothing refers to the old wrapper types, they can probably be removed, but I still need to check for leftover references. A test should confirm that each screen still gets a fresh, working presenter from the injected provider.